When the chat flow runs its actions, whether for a normal question, a modify workflow or a user confirmation, the rows those actions save do not land in the right run of the chat. Index query answers and lineage parameters should be saved under the chat's identifyType and tagged with the same run id as the question that started them. That way the history reads back as one coherent run.

In the chat service, the modify-workflow branch takes userMsg.getOperateTypeParams() and hands it to GaiProcessHelper.chat. It does not include the runId it has just used. The confirm path builds a new inputParams map with confirm and clientId. It reads thisTimeRunId from the cachekey split, and it passes identifyType to saveUserClearChat, but it puts neither the run id nor identifyType into the params. Downstream actions such as FetchIndexAction therefore cannot know which run they belong to. They also key the cache on clientId rather than identifyType, so their rows are orphaned from the question's run.

The fix is to put runId into the params in both places, using thisTimeRunId on confirm, and to add identifyType on confirm. FetchIndexAction then saves under identifyType. One thing still needs a look: the operate-type params map may be immutable or null. Tests should check the params seen by the flow, including identifyType on confirm. They should also check that the msgtype 3 lineage row and the msgtype 4 answer row share the first row's runid.